The lesson classes, including ReportedSpeechLessons2, import helpers from packages that do not exist in the project: collections.ArrayUtils, quiz.LessonItem and z4.DefaultConstructorMarker. Because of this the file does not compile, and the project cannot build. The classes should refer to the real Kotlin standard-library classes and to the app's actual LessonItem package. Any layout or string IDs used should resolve against the app's R class. getLessons() should also say in its signature that it returns a list of LessonItem instead of a raw ArrayList, so callers get type checking.

Right now ReportedSpeechLessons2 builds its static lessons list through ArrayUtils.arrayListOf over an inline LessonItem array, and it imports ArrayUtils, LessonItem and DefaultConstructorMarker from packages with unclear names. None of these resolve. The real classes are kotlin.collections.CollectionsKt, app.quiz.LessonItem and kotlin.jvm.internal.DefaultConstructorMarker. The file also appears to use resource IDs, so it needs com.tortator.vivoapp.grammar.grammaren.R imported. The sibling lesson classes have the same problem, each with a slightly different wrong package (internal, runtime, support.ConstructorMarker), so I'm fixing them all in the same sweep.

I'm calling CollectionsKt.arrayListOf directly and not writing a local ArrayUtils shim. The stdlib function already takes a vararg array and returns an ArrayList in array order. That keeps the documented behaviour: list position matches array position, and the inline items stay last. A shim would only add another copy of the same code to maintain. Where siblings called toArrayList, they now call arrayListOf as well, so every class builds its list the same way.

I'm changing getLessons() to return ArrayList<LessonItem>. Raw-type callers still compile. Callers that currently cast elements can drop the cast, and those call sites probably still need a look. getLessons() still returns the shared list, not a copy, and I'm not changing that. A test should check that the class loads, that getLessons() returns the same instance on repeated calls, and that the last element is the type-11 item.